When the newest message in a chat is deleted, the chat's last message currently jumps back to an older, non-deleted message. The unread count also seems to go wrong. The chat should instead keep its real newest message, deleted or not. The unread count should still leave deleted messages out, so the chat list matches what actually happened.

Today getLastMessageFromChatDb searches the chat's messages for the newest one that has a create time, author and content. By default it orders by local id from minLocalId on. With unsent set, it looks only at localId -1 and orders by createTime descending. It also filters out anything with isDelete true. So once the latest message is deleted, the chat's last message falls back to an earlier one. That is probably why the last-message pointer and the unread bookkeeping disagree.

I plan to drop the isDelete filter so the last message is always the true newest one. The other option is to keep the filter and patch things up where the result is used, but I think that hides the real position in the chat. Deleted messages then have to be handled in the unread count, and the doc comment says nothing about that count. That logic probably lives in other files and still needs a look. The callers that render the last message also need checking, to see whether they expect a deleted message.

A test should delete the newest message and confirm two things: it is still returned as the last message, for both the unsent path and the local-id path, and the unread count leaves it out.